The tax payment history screen cannot be filled from the server's tax-payment-details reply. The adapter that lists past tax payments (challans) has no way to be handed that reply, the selected account, and the challan download handler. It therefore cannot show each payment's date, PAN, challan number, assessment year, amount, reference numbers and download/verify status. Users need to see their past tax payments per account and download challans from that list.

TaxPaymentViewAdapter already holds the context field. The binding code it pairs with probably reads each row as a SimpleArrayMap keyed by the server's JSON names, such as CHALLAN_NO and TAX_AMT. There is no constructor that takes the parsed GetTaxPayDetailsResModel.Response array, so responses, rows, count, selectedValue and downloadListener are never set from it. I will add a constructor that takes the context, the response array, the account number and a Download_Challan listener. It turns each response into a row map using the same keys the JSON uses: TRAN_DT, TAXMODE, PAN_NO, through DOWN_LOAD and VERIFY. It stores them in rows and sets count to the array length. The LoanSchedulerAdapter gets a constructor built the same way from its response model, so the two stay consistent.

Converting to maps, rather than binding straight from the model objects, keeps the existing binding code working unchanged, though I still need to check its key names against these. One edge case: a null responses array would throw here. The caller has to check the status and pass a non-null array, and I need to confirm that it does. A test should build the adapter from a few responses and check that getItemCount matches the array length. It should also check that each row's keys hold the matching getter values, for example that CHALLAN_NO equals getChallanNo.